The fill type attribute on VML fill and stroke elements (`filltype` on stroke and stroke-fill, `type` on fill) does not convert reliably. A value that is read should be written back unchanged. All three elements should convert it the same way, so saved documents are not silently altered.

Today `VmlStrokeFill` reads `filltype` in two places, both under case 12. Each calls `FillTypeValueConverter.parse` and stores an integer code. On write, the attribute is emitted through `FillTypeValueConverter.format`, but only when `fillType != 0`. The comment in `FillElement` states the contract: code 0 means absent, so any value the converter maps to 0 disappears on write. `VmlStroke` (case 15) and `FillElement` (case 2, written as "type") follow the same pattern. So any weakness in that converter probably shows up as lost or changed attributes in all three elements.

I'll route every parse and format call for fill type through `FillTypeConverter2.parseFillType` and `formatFillType`, in both read paths of each element. I won't rework `FillTypeValueConverter` in place, since other callers may still rely on it; that needs a look. The `!= 0` guards stay as they are, so the new converter must give every valid value a non-zero code.

A test should round-trip each fill type value through both read paths of all three elements. It should also check what unknown or empty input turns into.